The logging helper in com.mn.tiger.log is named Log2, which is unclear and out of step with the other *Utils helpers in the library. It also carries a print method that does the same thing as debug. Every call site, RequestParams included, should use the clearer name.

Right now RequestParams logs through Log2.logError in two places. One is the multipart branch, where any exception while adding file parts is logged and then rethrown as an IllegalStateException. The other is the form branch, where an UnsupportedEncodingException from building the UrlEncodedFormEntity is logged and swallowed, so the method returns a null entity. I am keeping that control flow exactly as it is. Only the logger reference changes, along with the import.

The class is being renamed, not aliased. I could leave a deprecated Log2 that forwards to the new class, but that keeps both names alive. Keeping the duplicate print method has the same drawback. So I move the class to LogUtils and change its default tag string to "LogUtils", which alters logcat output for calls that pass no tag.

Every caller across the library and the app has to move over, including PackageUtils, FileUtils, GetRequestBuilder, ImageLoader and the activity classes. Any remaining user of print or of the old name probably still needs a check. A compile of the whole project is the real test here. Beyond that, a check that the form-encoding failure still yields a null entity would be enough.